Several test classes each rebuild the host's song list with their own file walk, and they disagree on titles: some keep the ".wav" extension and some drop it. ShakeTest borrows the list from MusicServiceTest. One shared source of songs is wanted so tests stay consistent.

Right now ShakeTest gets its queue from MusicServiceTest.songs(app). That is a package-private static helper that lives inside another test class. It calls Host.addSongs, walks the returned folder for ".wav" files in sorted order, and numbers the Song rows from 1. Player, LockScreenActivityTest and SleepTimerFragmentTest each repeat the same walk inline. Only Player strips ".wav" from the title. I want a single public helper on Host, next to addSongs, that returns this list. Every caller, ShakeTest included, then uses it instead of reaching into MusicServiceTest.

I'll build the helper on Player's version, so titles come without the extension. It wraps the walk's IOException in an IllegalStateException, so callers don't need to declare it. This changes the titles that the MusicService, lock-screen, sleep-timer and shake tests see. Any assertion that compares titles with a ".wav" name probably needs a look. The path, ids and order stay as before. Once nothing calls MusicServiceTest.songs, I can delete it and the imports it used.